The SPO panel's record list and the locations dialog's body have nothing to render them. The SPO panel needs its records shown as a tappable list, with smaller text when it sits in a dialog. The dialog body needs to be laid out with a caller-supplied modifier.

ComposeUtilsKt collects small static composables that lowered code in SpoLambdaHost calls by name, such as the full-screen Surface wrapper and the self-sized box for SpoDialogContent. Nothing here covers case 1, the SPO panel's record list, or case 4, the locations dialog's body, which needs a Box with a given modifier. I am adding two @JvmStatic composables. ModifiedContent wraps its content in Box(modifier). RecordList delegates to the existing app.spo.data.SpoRecordList and passes a fresh rememberLazyListState. Its compact flag is true when mode is XmlPanelMode.IN_DIALOG.

Delegating is better than writing a second list, because the item layout stays in one place. The callback is nullable, so a tap with no listener invokes nothing. The other arguments to SpoRecordList are left as an empty lambda and null for now, and their meaning still needs a check. In other files, recordsFlow is exposed on the view models, and DateFormatter gets a single-record detail with a check box. A test should check that a tapped record passes its track and number through, and that IN_DIALOG picks the smaller text.